The baby book-house list rows are being reworked so that their view ids say what each control is: the star/add toggle, the reading-count badge, and the "look at review" and "write/edit review" controls. The adapter that fills these rows still binds the old, unclear ids (ii_sc, tv_daka, ii_wsm, btn_comment). Once the layout moves on, the toggle, the count badge and the review buttons stop showing, hiding and reacting to taps. Every row should behave exactly as it does today under the new names, so that picking books for a sign-in still works and tests can find the controls by clear ids.

Today `convert` registers child clicks on `ii_sc` and `tv_daka`. It then drives visibility from the bean. When `user_study_id` is empty, the icon, count badge, toggle, `iv_sc` and both comment controls are hidden. Otherwise the cover loads through Glide. The count badge and `tv_daka_num` appear only when `getDaka_num() > 0`, with text such as "3次>" formatted under `Locale.CHINA`. Modes 0, 1, 2, 3 and 5 show the star/add toggle and never the comment controls. Every other mode hides the toggle, and all such modes except 4 then fall through to the `has_comment` logic, which shows `ii_wsm` and `btn_comment`, colours the marker green or red, and switches the button text between "写书评" and "编辑书评".

The names `ii_sc`, `tv_daka`, `ii_wsm` and `btn_comment` are hard to read: nothing in them says "operation toggle", "reading-count background", "look at review" or "write review". The row layout is getting clear ids, `iv_operation`, `iv_reading_num_bg`, `tv_look_book_review` and `tv_write_book_review`, and the adapter has to follow. If it doesn't, `R.id` lookups on a view that is no longer in the row leave the controls unbound. The sign-in comments adapter gets the same kind of clean-up (`iv_header` to `iv_head`, `btn_reply` to `iv_review`), so this is part of a wider id tidy-up and not a one-off.

I am keeping this a pure rename. Each old id maps one-to-one to a new id, and every condition stays as it is: the empty `user_study_id` check, the `> 0` count check, the mode list, the mode 5 rule (an empty or "0" `book_id`, or `getIs_added_recommend() == 1`, hides the toggle), the `isOperation` swap between `btn_pop_add` and `shape_btn_baby_star` together with showing `iv_sc`, the early stop for mode 4, and the `has_comment` values -1, 0 and other. I could tidy the duplicated toggle branch in mode 5 and the other modes while I'm here. I'm leaving it alone so that the rename can be checked line by line with no change in behaviour.

One detail needs care. The count badge's click target is now `iv_reading_num_bg`, apparently an image background, where before it was `tv_daka`. The click registration moves with it, and so do the `addOnClickListener` call and the `setBackgroundRes` marker on the look-review control, which still takes the green/red drawables. Whatever host handles `onItemChildClick` for this adapter, probably the book-house activity and any other screen using it, switches on these ids. Every such switch has to move to the new names in the same step, or taps will arrive and fall through silently. The layout XML itself needs a look so that each new id sits on the view the old one did, with the same view type: `setImageResource` on the toggle still needs an `ImageView`, and `setText` on the write-review control still needs a `TextView`.

Edge cases are the ones the conditions already cover. A row with no `user_study_id` must hide everything, including the new `iv_operation`. Mode 5 with book id "0" must not offer the toggle. Mode 4 must show no action controls. `has_comment == -1` must hide both review controls even outside mode 4.

For tests, the sign-in flow test is the natural anchor. It loads two book-house rows, waits for `iv_operation` to exist in row 1, taps it, confirms with `tv_confirm_add`, and expects the book house to finish and the sign-in to post. That checks that the toggle is bound under its new id and still routes clicks to the host. A narrower check would also help. It would confirm that a row whose `user_study_id` is empty has no visible `iv_operation`, and that a mode 5 row with `book_id` "0" hides it as well.